Call sites across the app still log through the class `Logger2` in the `logging` package, including the face confirm presenter. Logging should go through one consistently named `logging.Logger` everywhere. That removes the odd "2" name, and every file then uses the same logging entry point.

FaceConfirmPresenter imports `logging.Logger2` and calls `Logger2.log` twice: once when it reports how many faces it loaded to confirm, and once when it prints the person update request before sending it. Other call sites use the same class, with `log`, `d` and `error` calls spread across presenters, SyncEngine, UploadManager and an activity. The wanted result is that everything uses `logging.Logger` with the same method names. In this file that means swapping the import and the two call sites. The messages and the arguments stay exactly as they are.

I keep the method names and signatures unchanged, so this is a pure rename, not a new API. A typealias or a forwarding `Logger2` would keep both names alive. That defeats the goal and would leave the Java callers inconsistent. I still need to search the whole project for any remaining `Logger2` references, since any leftover one would fail to compile. No behavioural test applies here. A successful build with no `Logger2` references remaining is the check that matters.